Guideline setup is inconsistent across our programmatic ConstraintLayout views. The related-contents view attaches its start guideline through its own extension-style call, while other screens use plain helper functions. We want one consistent way to attach vertical guidelines, so the views read alike and stay easy to maintain.

Right now RelatedContentsView builds a Guideline and calls attachAsVerticalGuideline on it with the view as receiver's parent. It then casts layoutParams to ConstraintLayout.LayoutParams to set guideBegin to the normal margin, so title and description line up while the carousel spans full width. The shared helpers are being reshaped into plain functions: attachVerticalGuideline(guideline, parent) sets fresh WRAP_CONTENT ConstraintLayout params with vertical orientation, and attachView gives the view a generated id if it has none before adding it. So I only swap the call and its import. The layoutParams cast that follows still works because the helper assigns ConstraintLayout.LayoutParams first.

I could use the new Guideline.addGuidelineTo extension instead, but that keeps the receiver style we're moving away from. The explicit two-argument form matches the other call sites. The old function probably still has callers elsewhere, and those need a look. A test should check that the guideline is a child with a real id, vertical orientation and guideBegin equal to the margin.